The delete-by-order method on the download-info DAO is misspelled as `delelteAllById`, and so is its log message. The same typo appears in the ad-info DAO. The name should read correctly so callers can find it and logs are searchable. Deletion behaviour must not change.

In DownInfoDao, the method `delelteAllById(String orderId)` runs a parameterised DELETE on TABLE_NAME where orderId matches. It binds orderId, logs the call with the misspelled name, and logs any SQLException. Nothing about the behaviour is wrong. The problem is the name, which carries an extra "l" and shows up in both the signature and the log text. The bound-argument form already covers the null case: orderId=NULL matches no rows, and renaming leaves that as it is. I'll rename the method to `deleteAllById` and fix the log string to match, keeping the SQL, bind arguments and catch block untouched.

Adding a correctly spelled alias would leave two names for one operation. I prefer a straight rename and will update callers. AdInfoDao has the same method and typo, so I'll rename it in the same way to keep the two DAOs consistent. Every call site of the old name across the project probably needs updating, or compilation fails. The compiler already flags stale callers, so a test only needs to confirm that rows with a given orderId are deleted.